The code has several casts to View on values that are already of type View. Examples are the result of inflating the edit-folder dialog layout, a fragment's root view, and a list child. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner code with the same behaviour and fewer warnings.

In the edit-folder dialog, the adapter inflates R.layout.dialog_edit_folder through the activity's LayoutInflater. It then casts the result to View, even though inflate already returns a View. The cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in the user settings screen, on a fragment's getView(), and in the favourites list, on listview.getChildAt(). The return types there already fit the declared View variables, so I drop the cast in each place and keep the assignment otherwise as it is. I only remove casts to View itself. Narrowing casts such as the one to EditText on findViewById stay, because they are still needed.

The change keeps behaviour the same. The inflated row is still passed to builder.setView, and the folder name is still loaded into the EditText. Null handling does not change either, since neither a cast nor its absence adds a check. There is nothing new to test. A build plus a lint pass with no redundant-cast warnings at these sites is enough, along with a quick check that the edit-folder dialog still opens and shows the folder name.